The periodic cleanup of old soft-deleted Asset, Description and Building records picks its cutoff from the wrong values. It compares each record's deletedAt against the per-collection "max at" values. It should instead use the cutoffs that account for all users of the company. The likely risk today is that records get purged before every user's device has caught up with the deletion. The cleanup also needs to run from the view model that owns user sync. Its failures should be reported through the project's shared failure listeners.

Right now the coroutine collects fireBaseAdapter.deviceMaxValuesState from a MainActivityViewModel. For every Loaded value it reads the company id. It then starts three independent Firestore queries, on Asset, Description and Building. Each query matches idCompany and uses a strict whereLessThan on deletedAt, so a record whose deletedAt equals the cutoff is kept, and a record with no deletedAt field never matches. The cutoffs come from assetMaxAt, descriptionMaxAt and buildingMaxAt. Each query hands its result to a success listener with the adapter and a mode number, and routes failures to a method reference on CleanupFailureListeners or FirestoreFailureListener.

The problem is the choice of cutoff. DeviceMaxValues probably carries both a per-device "max at" and an all-users value for each collection. Purging by the per-device one can remove tombstones that other users have not yet synced. I am swapping all three reads to assetMaxAllUsers, descriptionMaxAllUsers and buildingMaxAllUsers. I am keeping the delDate variable and the rest of the query shape unchanged. I considered computing a minimum across users here instead, but the repository already publishes these values, so reading them is simpler and stays consistent with whatever else consumes them.

The sync logic is moving onto a UserSyncViewModel, and countMissingAssets is moving to it as well. Both the coroutine and its nested UserMaxAtDetailsCollector need to take that type. They still rely on getIdCompany() and fireBaseAdapter with its firestore and deviceMaxValuesState. I still need to confirm that UserSyncViewModel exposes those members under the same names. The failure method references also go. Assets fail into LoggingFailureListener.cleanupFailure, descriptions into FirestoreFailureListener.descriptionsFailure, and buildings into a FailureHandler2 built from the adapter with mode 3. The meaning of these numeric mode arguments is unclear from here, so I should check FailureHandler2 to see what 3 does with the adapter. I also need to check that these shared instances exist and log enough detail.

Some behaviour stays as it is. collect suspends, so every Loaded emission re-runs the whole cleanup. The three queries still finish in any order. The "Old records cleanup finished." log only marks that the queries were issued, not that the deletions are done. Callers that construct GetUserMaxAtDetailsCoroutine with the old view model type will also need updating, and I should search for them.

A test should feed a Loaded state whose all-users cutoffs differ from the per-device ones. It should then assert that each collection's query uses the matching all-users value. A record whose deletedAt equals the cutoff must survive, as must a record with no deletedAt or one from another idCompany. A forced failure on each query should reach its assigned listener.